This presenter declares its reactive streams and callbacks with unclear short type names (l_2, u_2, g_2, o_2 from the nd and td packages). The same stream, callback and mapping types already have standard RxJava names, and other presenters and launch tasks are moving to those names together. Readers of this presenter should see Observable, Single, Consumer and Function, so the channel and recommend loading code reads like ordinary RxJava and stays consistent with its neighbours. How the code behaves must not change: the same threading, listener delivery, error logging and empty-cache refetch.

Today the presenter brings in four short type names through its imports. onChannelLoaded takes an l_2 of NavPageFlow lists from dataManager.queryRankPageFlows() and subscribes it with two g_2 callbacks. One callback hands the list to the listener held in a WeakReference if that listener is still there. The other logs the error. onRecommendsLoaded and requestNavFlowsIfEmpty hold a u_2 returned by queryPageFlowsWithCodes. The mapping step is a lambda cast to o_2<List,List>, and it calls requestNavFlowsIfEmpty. When the cached list is empty, that method asks again with the same codes and false, and it waits on the result through c().

Nothing here is broken at runtime. The trouble is that the names say nothing. A reader cannot tell that g_2 is a consumer, o_2 a mapping function, l_2 an observable stream and u_2 a single-value source. The other presenters and the operator launch tasks are getting the same change at once, so this file has to follow, or the code base keeps two vocabularies for one library. It also matters for types: whatever dataManager now declares for queryRankPageFlows and queryPageFlowsWithCodes, the local variables here have to match it. That is probably the io.reactivex types, but it still needs a check.

I am keeping the change to a rename of types. In onChannelLoaded the chain already uses readable method names (subscribeOn, observeOn, subscribe). The Single chain, by contrast, still calls c(), d(), h(), e() and f(). I am leaving those calls and the scheduler factories me.a_2.b() and qd.a_2.a() as they are here. Some of the launch tasks write out Schedulers.io() and AndroidSchedulers.mainThread() in full. Changing the method calls here too would be a larger step, and I would first have to confirm what each short method maps to. I still need to check that those method names resolve on the type now declared, otherwise the file will not compile.

The edge cases are about keeping behaviour. The cast on the requestNavFlowsIfEmpty lambda has to stay, now as Function<List,List>, because the raw List signature and the checked Exception only fit a function type that allows throwing. The blocking c() call inside the map stays as it is, so the fallback still runs before delivery, on whichever thread the chain uses at that point. The WeakReference handling and the error logging text in onChannelLoaded stay word for word.

Other files need the same treatment: RankTabContentPresenter, OperOpenTask, OperLoginTask, the activities and views that import the short names, and wherever dataManager declares its return types. For tests, a compile of the module is the first gate. After that I want tests that fix the behaviour. queryPageFlowsWithCodes returning an empty list should lead to a second request with the same codes and false, and the listener should get that second result. A non-empty list should pass through unchanged. An error from queryRankPageFlows should not reach onNavPageFlowsLoaded.